When a chart has just been edited, its benming reading is not cached yet. The fortune request then falls back to the chart's own elements instead of the reading's favorable elements. The request should use the correct reading for the chart even right after an edit, and still build normally if that reading cannot be fetched.

Today buildLists calls benmingTextRepository.lookupFromBazi(chart), which probably only reads a cache. For a freshly edited chart it returns null. The comment says that an empty or missing lookup makes the chart's own elements win, so the xiYong-based favorable list is silently skipped. I want to fetch the reading when the cache misses. The repository already has resolveChart, which takes a strength level and the four pillar strings. I can pass ChartEvaluator.getStrengthLevel(chart) and pillarText for the year, month, day and hour pillars.

resolveChart is probably a network or suspend call, so buildLists has to become suspend. Every caller of it then has to be suspend itself or call it from a coroutine, and the compiler enforces that. I wrap the fetch in runCatching so a failure gives null and the existing fallback to chart elements still applies. I call the fetch only when the cache misses, so cached charts stay cheap. Tests should cover three cases: a cache hit skips resolveChart, a cache miss uses the fetched xiYong, and a fetch that throws still yields the chart's elements.